On the stage select screen, picking the option that starts a battle still lets the state-105 popup draw over the battle screen that has just opened. The flag meant to hide it is checked on the wrong popup. That popup should stay hidden while the battle shows. The popup for the return state should draw as usual.

When the player picks choice 1, the code sets battleStarted to true and opens a BattleScreen. According to the comment, the flag is only cleared in leave(). In the paint path, the state-105 popup draws whenever b_ is 105. The !battleStarted check sits on the returnState popup instead. So the stale popup in state 105 is the one that keeps drawing while the new screen is up, and the returnState popup is the one that gets hidden. The guard was probably put on the wrong branch, and the comment repeats that mistake.

I am moving the condition to the b_ == 105 check and dropping it from the returnState check, which is a small fix. I am also rewording the comment so it names state 105. The flag is set in this choice handler, and the comment says only leave() clears it. From that, returning to this screen should bring the 105 popup back once leave() runs, but I still need to confirm where leave() is called.

If returnState can ever equal 105, the two checks overlap. The returnState check would then still draw the popup in a case where the 105 check now holds it back, so that needs a look. A test should check that with battleStarted set and b_ at 105, Popup2 is not drawn. It should also check that in returnState the popup draws no matter what the flag says.